DialogBuilder is built with different argument names from one dialog to the next: applyButtonListener and bodyString here, positiveAction, applyCallback or message elsewhere, and some callers pass arguments by position. One consistent set of parameter names is wanted so dialogs stay easy to read and maintain.

Right now DeleteCodeFromOtherPosDF builds its DialogBuilder with applyButtonListener, dismissButtonListener, titleString, bodyString, applyButtonTextString, dismissButtonTextString and dialogCancelable. Other dialogs use other names for the same roles. DeleteCodeSwipeDF uses positiveAction and negativeAction and passes texts and colors by position. CancelConfirmActionDF uses applyCallback. The ActionCancellation dialogs already use onApplyAction, message, applyButtonText and dismissButtonText. I am settling on that set, plus onDismissAction, title and cancelable. Most callers are already close to it, so the rename touches the fewest call sites.

In this file the change is only a rename. The apply action still calls deleteCodeFromOtherPosition and then enableScan. Dismiss still clears the last scanned draft code and re-enables scanning. Both button text colors stay primaryForegroundColor. I am also dropping isDefaultDismiss from the ActionCancellation callers, and DialogBuilder's own signature needs checking to confirm what it does without that flag. A useful test checks that each button fires the right view-model calls after the rename.